The player screen has leftover redundant code: a second assignment of the shared preferences handle during setup, and a stream-type check that tests the same substring twice in different forms. This noise makes the code harder to read. Tidy it up without changing how streams are detected or how the screen behaves.

Near the end of setup, `prefs` is fetched with `getSharedPreferences("iptv", MODE_PRIVATE)` right before `updateQualityLabel()`. I want to drop that line, but only after confirming that `prefs` is already assigned earlier in the same setup path. `updateQualityLabel()` probably reads it, so without an earlier assignment it would hit null. If an earlier assignment exists, the second one just fetches the same preferences again. This is part of a wider cleanup of dead and redundant code, not a fix for a visible fault.

The HLS check tests `lower.contains(".m3u8")`, `"/hls/"` and `"m3u8"`. Any string containing ".m3u8" also contains "m3u8", so the dotted test adds nothing. Two tests, "m3u8" or "/hls/", give the same results. The check order stays the same, so a URL containing both "m3u8" and ".mpd" is still treated as HLS.

A small test should pin the MIME detection:
- ".m3u8" and a bare "m3u8" query both map to HLS.
- ".../hls/stream" maps to HLS.
- ".mpd" maps to DASH.
- Anything else gets no MIME type.

The test should also check that the quality label still appears once the player starts.